The brightness and volume menu code uses bare numbers for the audio stream, the volume flags and the brightness mode. A reader has to know or look up what 3, 5, 0 and 1 mean. The code should say what it means, with no change in behaviour.

In RunningAppTopMenu, the volume seek bar gets its range and position from audioManager.getStreamMaxVolume(3) and getStreamVolume(3). In the seek listener, setStreamVolume is called with 3 and flags 5, and a comment is needed to explain that these mean the music stream with show-UI plus play-sound. The brightness path compares and writes "screen_brightness_mode" using 1 and 0. The values are correct, but their meaning sits only in a comment or nowhere. I am replacing them with AudioManager.STREAM_MUSIC, FLAG_SHOW_UI | FLAG_PLAY_SOUND, and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC/MANUAL. These resolve to the same numbers, so behaviour is unchanged, and the explanatory comment can go.

The menu and the listener must name the same stream, or the seek bar would show one stream's range while changing another's. Updating both together keeps them consistent. The listener also needs an android.media.AudioManager import. The string keys "screen_brightness_mode" and "screen_brightness" stay literal for now. A test should check that moving the volume bar changes the music stream and that the bar's maximum matches that stream's maximum. It should also check that automatic brightness is switched to manual before the brightness value is written.